The chat panel's imports still point at package locations that the rest of the codebase no longer uses for several shared types: the user preferences model, a handful of UI classes (action button, custom panel, dialogs, HTML helpers, icon scaling, token label), the look utilities, the binary writer and the global pool. Other modules already refer to these types at their consolidated homes, so this file is out of step and will not compile against the reorganized packages. The chat panel should resolve each of these types from the same package the rest of the application uses.

This file currently imports UserPreferences from common, several widgets from com.uvc.gui and com.uvc.gui.util, LookUtils from com.uvc.look, BinaryWriter from client.codec, and GlobalPool from client.session. Sibling files are settling on model.UserPreferences, client.core.GlobalPool, com.uvc.ui.image.IconScaler, com.uvc.utils.LookUtils and com.uvc.ui for CustomPanel. The cause is a package consolidation: each type has one canonical location now, and this file still names older ones.

I only want to move the imports whose types actually relocated. ActionButton, CustomPanel, Dialogs, HtmlUtils, IconScaler, TokenLabel, LookUtils, BinaryWriter (to codec), GlobalPool and UserPreferences change; ActionFactory, DialogUtils, FileChooser, LocalizedLabel, the gui.dialog classes, ScrollTimer, WindowRegistry, EmoticonPanel, GradientPanel and TokenStyle stay in com.uvc.gui, as another file's switch back to com.uvc.gui.ActionFactory suggests. Moving the whole com.uvc.gui prefix wholesale would be tempting but wrong, since the split is per class. Keeping TokenLabel in ui while TokenStyle stays in gui.widgets looks odd, but it matches where each type now lives, as far as I can tell; I should confirm that for TokenStyle.

Since these are import-only edits, the file's behaviour should not change. Still, I need to check that no fully qualified references inside the body use old package names, the way another file had inline com.uvc.gui.StyledCheckBox and appresources references. The meaningful test is a clean compile of the module; existing chat panel tests should pass unchanged.